The baptism form edit screen has fallen behind the shared core UI, navigation and user-service APIs. Those now expose the nav route and the user checks as properties, build the loading error dialog through a function, and use unified dialog parameter names (`subtitle`, `onConfirm`). Sibling screens such as the Nurture and Insights view models are being moved to this API, and this view model needs the same update so the module compiles again. Behaviour must not change: the same dialogs, toasts, navigation and save or leave decisions as today.

The view model gets its route with `savedStateHandle.getNavRoute()` and casts it to `BaptismFormEditRoute`. When loading fails it assigns the shared `loadingErrorDialogState` value. It asks `userService.isUserSyncedIntoOwnArea()` and `userService.isUserMtcMentor()` as functions. It builds `MessageDialogState` and `ConfirmationDialogState` with `message =` and `onConfirmClick =`. Some of this already follows the newer style: the not-connected and save error dialogs come from `getNotConnectedErrorDialogState()` and `getSaveErrorDialogState()`. The file is half migrated.

The shared modules have settled on one shape. `navRoute` is an extension property. The user flags are properties. The canned error dialogs are made by `get…DialogState()` functions. Dialog states take `subtitle` and `onConfirm`. The other screens use inconsistent names (`onConfirmClicked` in one place, `onConfirmClick` here), and all of them now collapse to `onConfirm`. Once the old names are gone, this file stops compiling until it follows.

I will do a straight rename at each call site. I will not add deprecated aliases or wrapper functions to the core modules. Aliases would keep both spellings alive, and the other files in this change already move to the new names. Keeping this file on the old ones would just leave a second migration for later. The cast and its ClassCastException comment stay as they are. Only the accessor changes.

There are a few semantic points to check rather than assume:
- **Loading error dialog:** it used to be a single shared instance and will now be created on each failure. That should be harmless, but anything comparing `dialogStateFlow.value` by identity against the old object still needs a look.
- **User flags:** as properties they are read at the point of use inside `saveForm` and the leave path, just as the function calls were. The Insights view model captures one into a `val` at construction, but I am not copying that here. The synced-into-own-area check must keep reflecting the current state when the user taps save.
- **Positional arguments:** in the head-of-household and officiator warnings, `MessageDialogState` receives `messageId` positionally as its second argument. I need to confirm the second constructor parameter is still the body text now called `subtitle`, or the title and body could end up swapped silently.

Besides the imports and these call sites, nothing else in this file needs to change. `getNotConnectedErrorDialogState` and `getSaveErrorDialogState` are already imported and used correctly. The baptism forms module has other files on the old names, such as the view model that imports `getDisplayName`, and they move together.

Tests should pin down that behaviour is the same after the rename:
- A failed load sets `dialogStateFlow` to a loading error dialog and leaves the form unloaded.
- An MTC mentor leaves without any save or officiator check.
- A user not synced into their own area who is offline gets the not-connected dialog and nothing is saved.
- The same user online gets the "form synced successfully" toast and then leaves.
- A user synced into their own area leaves without the toast.
- Confirming each officiator or head-of-household warning calls `saveForm` with the same entry.
- Confirming the clear-signature dialog runs `onClearSignatureConfirmed`.
- The family, parents and head-of-household info actions produce a `MessageDialogState` whose subtitle is the expected string resource.